The activity approval screen crashes in editable mode when the approval data comes back with no audit history at all. A missing history is the same as having no earlier approval records. The two history rows should simply stay hidden instead of bringing down the screen.

In the editable branch, I copy `mApproveBean.auditHistory` into `auditHistories`, but both size checks call `mApproveBean.auditHistory.size()` directly. If the bean arrives with a null list, which is probably what happens when the server omits the field, the first check throws a NullPointerException before any view is set. I want both checks to go through the local `auditHistories`, guarded by a null test. A null list then falls into the else branches: `llHisAudit2` is set to GONE here, and the second check's else branch, which probably hides `llHisAudit1` the same way, still needs a look. I'm not defaulting the field to an empty list in the bean, because the bean class is shared elsewhere and the fix stays local to this screen.

The other branches of this method, and any other reads of `auditHistory`, should be checked for the same unguarded `size()` call. Tests should cover three cases in editable mode. A null history must hide both rows without crashing. A single record must show only row 1. Two or more records must fill rows 2 and 1 from indices 1 and 0.